The coroutine body classes, such as the one that returns to the login flow when no account is pending outside the first run, refer to their coroutine plumbing through short, unclear type names. That makes them hard to read and to check against the standard Kotlin function and coroutine types they are meant to match. They should use those standard types instead, with behaviour left exactly as it is.

SecurityRecoveryAction extends m5.i and implements t5.e_2. Its constructor and create take a k5.d_2 continuation. invoke casts its first argument to C5.w and its second to k5.d_2 before calling invokeSuspend with g5.p_2.a. Inside invokeSuspend, the suspended marker is held in a local typed as l5.a_2. None of these names says what it is, but the shape is plain: a two-argument function over a coroutine scope and a continuation. So I am retyping the class to implement kotlin.jvm.functions.Function2, and using kotlin.coroutines.Continuation in the constructor and in create's signature. invoke will cast to kotlinx.coroutines.CoroutineScope.

I keep reading the value from l5.a_2.COROUTINE_SUSPENDED, but I type the local as Object. That way the body no longer depends on that enum's type. I am not renaming the value source, because it is still the marker the superclass compares against. The body itself stays unchanged: R7.b(obj), the isFirstRun check, the AccountHolder.account null test and the fresh copy made in create.

The same retyping has to go through the sibling actions: ExpiredSessionAction, FactoryResetAction, ClearSessionAction and RecoveryRestoreCoroutine. Where they write to view-model flags, the calls become MutableStateFlow.setValue. I still need to check that m5.i's constructor and create accept Continuation, because otherwise the overrides will not line up. I also need to confirm that every launcher passes a real CoroutineScope, since the new cast would fail otherwise. Tests should cover three things. First, a non-first run with no account navigates to login. Second, a first run does nothing. Third, create carries isFirstRun and deviceStore into the new instance.